When the message data for a Kakao link message fails to parse, the send still goes out, but to whatever receiver an earlier call left behind. The message could reach the wrong friend. On a parse failure it should instead go to no one, and the game should get the service's refusal as its answer.

In TKKakao, two send paths parse a JSON argument inside a try block. They fill m_userid and the linkMessageMetaInfo map, then call kakao.sendLinkMessage after the block no matter what happened. If a JSONException is thrown, the catch only logs it. m_userid keeps its value from the previous call, so a broken request is sent to an earlier receiver, with a meta map that may be empty.

I keep the send going after the failure rather than returning early from the catch. With no receiver, the service should refuse the request, and that refusal reaches the game through the existing KakaoResponseHandler. The game still gets an answer instead of silence. So each catch clears m_userid to null and keeps the log. I still need to check that sendLinkMessage with a null receiver really ends in an error callback and not a crash. A test should feed malformed JSON after a successful call and confirm that no message goes to the earlier receiver and that the game receives a failure.